The splash screen activity is hard to read and maintain because its fields and helper methods have meaningless names. The two navigation intents are govertpage5 and govertpage6, the progress bar is bouuuuhaaaa, the two helpers are memelaaaliiii and memelaaaliiii2, and the thread variable is misspelled as splashTread. Anyone reading the code has to trace each use to learn which intent opens which screen. I want these renamed to descriptive names, in keeping with the French naming used elsewhere, without changing any behaviour. This is part of a wider naming cleanup across the app's activities.

Today onCreate finds the progress bar by the id progressBar2222 and starts a background thread. That thread calls memelaaaliiii, which steps progress from 0 to 10 with a 100 ms sleep each time and sets a percentage on the bar. It then calls memelaaaliiii2, which builds one intent for formulaire and one for acceuille. That method reads the "sauvgarde" key from the default SharedPreferences with a default of "non". It opens acceuille only when the value equals "oui", and formulaire otherwise. After that the thread calls finish(). The logic is fine, but nothing in the names tells you this. The intent called govertpage6 is the one that goes to acceuille, which is the opposite of what the numbering suggests.

The fix is a pure rename, and each name should say what the thing does. The intents become versformulaire and versacceuille, named after their targets. The bar becomes barredeprogression. The helpers become remplirlabarre and ouvrirlapagesuivante. The local context1 and masavegarde1 lose their pointless suffix, and splashTread becomes splashThread. I'm keeping the names French to match formulaire, acceuille, masavegarde and informationsurledossier, instead of switching this one file to English. I'm deliberately leaving alone the layout id progressBar2222, the "sauvgarde" preference key and the "oui" and "non" strings. The id would need a matching layout edit. The key is data that is already stored on users' devices, so renaming it would break the value they have saved. I'm also not changing any threading or timing in this rename.

I need to check that every use is renamed. The field and method uses are all inside this class and the intents are private in practice, but I should still search the project for the old names before removing them. The sibling activities are getting the same treatment: myAnim227 becomes animhome, mheureactivite becomes intent, and the odd field names in prendrerendezvous are also renamed. My names should follow that same style.

For verification there is no new logic to test. A compile plus a manual run should show three things: the bar still fills, a fresh install with no saved value lands on formulaire, and a stored "oui" lands on acceuille. A small instrumented test could pin down that choice between the two screens based on the preference value.